The member picker for voice calls needs round check boxes on user rows, drawn in the app's theme colours. Right now the theme has no default colours for the check box fill, its border, or a blue link-style text. Without those defaults, the new rows cannot render consistently.

The Theme class keeps a static map of default colours keyed by string, and getColor reads from it. Today it holds entries such as windowBackgroundWhite, the action bar title colour and the white-background black and gray texts. It has nothing for "theme_blue", "themeGray" or a blue text on the white background. The new round check box uses "theme_blue" as its fill and "themeGray" as its border by default, and the user cell sets those same keys explicitly. That check box and the picker sheet depend on these colours existing. I am adding them as plain entries next to the other defaults.

For the blue text key I am adding a public constant, key_windowBackgroundWhiteBlueText4, like key_actionBarDefaultTitle, so callers can refer to it by symbol. The two check box keys stay as string literals because the component passes them that way. I am giving the blue text the same 0xff2f8cc9 as theme_blue so the UI matches. The border is 0xffbbbbbb. A test should confirm that getColor returns these values for all three keys.